The cube layout test only checks the card views it gets from a standalone helper (openCube). It never goes through the BaoQu activity a user actually opens with a gameId, and it never checks what is inside the cards. The test should launch that activity, check the full card sequence from the seed layout, and confirm the game list card shows the seed's six games. That way regressions in the real entry path and in card contents get caught.

Today the test calls openCube() to get a GameView. It asserts the card type sequence (Banner, Search, Reward, ThreeOneCard, Tabs, CardGame, HalfCard, VideoCard, with flow_ad dropped because there are no feed ids). It then lays out the RecyclerView and checks that at least 8 children exist. It never goes through BaoQuActivity, so a broken activity setup, a missing extras read or a binding mix-up would still pass. It also only checks that card types exist, not that they bind data. I'll build BaoQuActivity through Robolectric with an Intent carrying "gameId" set to "g1" and take the GameView from controller.get().binding.gameView. I keep the ActivityController so I can destroy it at the end and avoid leaking the activity into later tests.

Loading is probably asynchronous, so I wait until adapter.getItemCount() is at least 8 before asserting the types, rather than asserting right away. For content, the child at index 5 should be the CardGameDelegate card. Inside it, the nested cmgame_sdk_item_recyclerview should have an adapter count of exactly 6, matching the seed's games. Getting the child by position assumes the list's child order matches adapter order after the layout to 20000 height. That holds because everything fits in the 20000-pixel-tall layout. I still need to check that the seed really holds six games for that card and that binding is reachable from the test package.